KindleSeparatorUI checks separator orientation against a bare literal 1 in both painting and preferred-size code, with a comment explaining that 1 means vertical. This is hard to read and fragile. The checks should clearly express vertical orientation, with behaviour unchanged.

In both paint and getPreferredSize, KindleSeparatorUI casts the component to JSeparator and compares getOrientation() with the literal 1. Only paint carries a comment explaining that 1 is JSeparator.VERTICAL; getPreferredSize has nothing, so a reader has to know the Swing constant's value or go look it up. Comparing against JSeparator.VERTICAL makes both checks say what they mean, and the explanatory half of the paint comment becomes redundant. I keep the remark that painting fills a line of thickness pixels from the origin.

Because the constant has the value 1, what the code does cannot change. Vertical separators still fill a thickness-wide rect down the full height, and the preferred width still falls back to 2 when the thickness is the -17 sentinel. I could pull the orientation test into a small helper, but two call sites don't justify one. The -17 sentinel is also unclear, but I'm not touching it here. No new test is needed beyond existing coverage that vertical and horizontal sizes and painting come out the same as before.